On the refund record details screen, when a goods-return refund moves on to "waiting for the platform to confirm receipt", the undo button stays on screen. Tapping it only produces the toast "该售后单当前不能撤销". Once the buyer has shipped the goods back, the screen should offer neither undo nor a second logistics entry.

In RefundRecordDetailsActivity, the undo button, the tab row and the logistics entry are only ever made visible, depending on refund type and product status. Nothing hides them again. The activity probably refreshes the details in place after the buyer submits return logistics, so the views stay visible from the earlier "waiting for the buyer to send goods back" state. The test currently accepts this: it taps tv_undo and expects the toast. I will reset all three views to GONE before the type and status branches. Each branch then shows only what fits the current state, and no branch has to remember what an earlier state turned on. This is simpler than adding explicit hide calls in every branch.

I still need to check that each branch which should show undo, tabs or logistics really sets them to VISIBLE. Once the views start hidden, a missing VISIBLE call would hide them. In the test I replace the toast check with assertions that tv_undo and tv_logistics are GONE in the "等待平台确认收货并退款" state. The existing text checks stay before those assertions, and the refund-to-balance step stays after them.